Nothing checks how the app picks its language and theme from saved preferences at startup. A stored language and theme should be used, a missing theme should mean light, and any other stored theme value should mean dark. Without a test, this rule can quietly break.

Startup probably reads the "lang" and "theme" keys from `SharedPrefs` in `Application.onCreate` and exposes the results as `Application.language` and `Application.theme`. The theme rule is the subtle part. A stored "light" and a missing key both give light, while any other value, even an unknown one like "blue", gives dark. I want a test that covers each of those three cases, plus a stored language such as "fr" coming through unchanged.

The test has to change preferences and then start the app again. A second `app.onCreate()` throws `KoinAppAlreadyStartedException`, and the existing test already asserts exactly that. So I add a small restart helper that calls `GlobalContext.stopKoin()` before `onCreate()`. I use `commit()` rather than `apply()` so each write lands before the restart reads it.